The helpers that NexLandingView uses to fill each landing-page item have names that don't match what they do. The one called for the thumbnail reads as a label binder. The heart icon call reads as thumbnail loading. The half-width sizing calls read as generic row sizes. Anyone changing the landing grid has to open each helper to learn which part of the item it touches, and that invites mistakes. The helpers should be named after the element they populate or the size they return, and every row and column adder should use those names. Nothing on screen should change.

Each adder (HorizontalRowAdder, NextHorizontalRowAdder, SecondColumnAdder, NextSecondColumnAdder, FirstRowAdder) runs the same sequence on the item for `position`. It calls bindLabel, bindInfo and bindStatus. Then it gets an ImageView from loadThumbnail and hands it to bindIcon. Finally it adds the row with sizes from rowItemWidth/rowItemHeight, or itemWidth/itemHeight in FirstRowAdder. Judging by what these calls probably populate, the names are misleading. bindLabel probably binds the thumbnail, bindInfo the content name, and bindStatus the play time. loadThumbnail probably returns the heart icon view, which bindIcon then uses to wire up the heart layout. The row sizes are probably half-width and half-height values for the two-across layout.

I'll rename the static helpers on NexLandingView itself, then update every call site together so the build stays consistent. The new names are bindThumbnail, bindContentName, bindPlayTime, bindHeartIcon, bindHeartLayout, getHalfItemWidth and getHalfItemHeight. FirstRowAdder's full-size itemWidth/itemHeight calls need the same treatment. The remaining adders that are not listed above probably call these helpers too, so I need to search for every caller. A pure rename avoids any change in behavior. I am keeping the call order as it is, because the image view from the heart-icon call must still reach the layout call on the next line. The inline comments in the adders still mention loadThumbnail and bindIcon, so they need a look.

Nothing should change at runtime. The container is still created with horizontal orientation (0). HorizontalRowAdder and NextHorizontalRowAdder still attach it with -1/-2 layout params. The compiler will catch any caller I miss. A useful check is a layout test that inflates the landing view with a few ContentInfo entries. It should assert that each item still shows the same thumbnail, name, play time and heart state, and that item widths and heights match what they were before the rename.